The mob AI mixins and technique procedures check and apply the mod's effects, such as DOMAIN_EXPANSION, COOLDOWN_TIME, CURSED_TECHNIQUE and SKY_WARP, through explicit casts to MobEffect (and to Attribute or SimpleParticleType in places) on values fetched from the registries. The casts add noise to long lines and hide what the logic is doing, especially in the Takako Uro AI, which reads these effects in several spots. I want these redundant casts gone across the affected classes so the code reads cleanly, with no change at all to how domains, cooldowns or the sky warp behave in game.

In the Takako Uro mixin, each lookup of the mod's effects looks like uro.m_21023_((MobEffect) JujutsucraftModMobEffects.DOMAIN_EXPANSION.get()). The same cast pattern appears where the code decides whether a domain is active, whether to apply slow falling outside a domain, whether COOLDOWN_TIME gates the next attack, whether the target has its own domain, and inside canUseDomain. It also appears where MobEffectInstance objects are built for SKY_WARP during deflection and for COOLDOWN_TIME and CURSED_TECHNIQUE in applyTechniqueCooldown. The logic around these calls is already dense, and the casts make each condition harder to scan.

The casts look redundant. The registry holders probably have a MobEffect type parameter, so get() already returns a MobEffect or a subclass of it. If so, the cast is at most an upcast that the compiler inserts implicitly anyway. Dropping it should not change which m_21023_ or MobEffectInstance overload is picked, and should not change the generated behaviour. I still need to confirm that JujutsucraftModMobEffects and ModEffects declare typed holders rather than raw ones. With a raw holder, removing the cast would stop compilation instead of quietly changing behaviour, so a clean build tells me the assumption held.

I'm removing the casts rather than adding a helper such as a hasDomain(uro) wrapper, although the repeated DOMAIN_EXPANSION checks tempt me to. A wrapper would change the shape of the code and put an extra hop between the reader and the vanilla call. The goal here is readability with zero behavioural risk, so a mechanical cast removal is the right size. I'll apply the same cleanup consistently in the other classes that use the pattern: the Sukuna AI, the gravity-crush-fist procedure (which also casts to Attribute and SimpleParticleType), the Itadori, Yuki and Yuji domain code, and others. That keeps the style uniform instead of leaving the project half converted.

The edge cases are few, but worth keeping intact. In the sky warp block there is an explicit ModEffects.SKY_WARP.get() != null guard, and it has to stay exactly as it is. Only the cast inside the MobEffectInstance constructor goes. The durations and flags must not move: 22 ticks for sky warp, ticks for the cooldown, ticks + 15 for cursed technique, and the false, false visibility arguments. The same goes for the isDomainActive flag comparison that detects the start and end ticks of a domain. I'm touching expressions only, not arguments or control flow.

Once the casts are gone, the MobEffect import in this file, and Attribute or SimpleParticleType imports elsewhere, may become unused. I'll check each file and drop imports that no longer have a use, so they don't trigger warnings. MobEffects, the vanilla constants holder used for slow falling, is a different class and stays.

For verification, the key property is that nothing observable changes. The build must compile with the casts removed, which confirms the holder types. A quick in-game or game-test check should show that Uro still expands a domain when low on health or when the target has one, that COOLDOWN_TIME still blocks the next technique until it expires, and that CURSED_TECHNIQUE is still applied for 15 ticks longer than the cooldown. Deflection should still warp Uro and nearby players for 22 ticks. Similar smoke checks on the Sukuna and gravity-fist paths would confirm that the other files behave as before.